The spectrum plot cannot show the sweeps the rest of the GUI now produces. The chart builds its results as sweep points (a frequency plus per-channel amplitudes, phases, damping and elapsed values), but the plot still reads every entry as an older generic series point. Handing it a sweep makes it fail instead of drawing. The plot should take those sweep points directly: frequency on the horizontal axis, each channel's amplitude on the vertical one. Linear and decibel scaling, axis ticks and the log-axis behaviour should stay as they are today.

Today SpectrumPlot treats its series as a list of SeriesPoint objects. It reads the x range from the .x field of the first and last entries. It fills its data array from .values[column] in both the decibel and the linear branch. It uses .x again when working out pixel positions. ChartPanel, though, now builds SweepPoint objects from the stage results, with frequency and amplitude arrays. So every cast to SeriesPoint in the plot fails with a ClassCastException as soon as a real sweep arrives. The plot has to read SweepPoint, with .frequency for x and .amplitudes[column] for y.

I could convert SweepPoint lists back into SeriesPoint at each caller. That would mean copying data at every call site for a type that no longer fits the rest of the GUI, so I'd rather have the plot consume the sweep type directly. The rest of the logic stays the same. In log mode, positive amplitudes still go through ValueFormat.toDecibels. A non-positive start is still replaced by 0.01 for the log axis. Positions are still passed through Math.log when frequencyAxis is false. I'm only renaming what gets read, not what the plot does with it.

Tick step rounding currently calls TickMath.roundStep, both for the linear step and for the smallest decibel case. The decibel snapping is 20 times the ceiling above 12, 6 times the ceiling above 3, and 3 above 1. I'll route both calls through GuiUtil.niceStep so the plot shares the helper the other GUI code uses. I need to confirm it rounds the same way as roundStep, or the tick spacing will shift quietly. Callers that still pass SeriesPoint lists need a look too. The element casts to SweepPoint would now fail for them the same way the sweep data fails today.

A test should build a plot from a short list of SweepPoint objects with more than one amplitude column and check that nothing throws. It should check that xStart equals the first frequency and that the range follows the last one. It should check that the linear min and max match the extreme amplitudes. In log mode, positive amplitudes should become decibels, and a start at or below zero should fall back to 0.01.